Pulling to refresh on the content's attached-files list goes through the shared refresh listener, but that listener expects the list's binding to expose the refresh layout under a different name than it does. The attached-files refresh should work through the listener like other screens.

The binding for the attached-files list looks up two views in its constructor: the PullRefreshLayout as swipeRefreshLayout and the RecyclerView as filesRecyclerView. The refresh listener reads the refresh layout from this binding under another name, so the two do not line up. Neighbouring fragments have the same kind of mismatch: the favourite-files fragment, for instance, gains its reload under the name the listener calls, and the events fragment gains getters for the listener's names.

I could rename the existing field instead, but swipeRefreshLayout matches the view id and other code probably still uses it, so a rename risks breaking those callers. I'll add a second final field set to the same instance after the lookup. Since both names hold one object, stopping the spinner through either acts on the same view. If the layout lacks the id, findViewById returns null and the alias is null too, the same as the original field. A test should check that both fields hold the same instance and that a refresh fired through the listener ends with the spinner stopped.